The base user-info bean, UmUserinfoDomainBean, cannot carry a user's certificate number, userinfoTaun, province code, email or company address. Only the UmUserinfoReDomainBean subclass has these properties. Code that works with the base bean therefore cannot set or read them, and the values are lost when data passes through the base type. These five properties should be part of UmUserinfoDomainBean with the same names and String types. UmUserinfoReDomainBean should keep exposing them exactly as it does now, so existing callers and serialized data keep working.

UmUserinfoReDomainBean extends UmUserinfoDomainBean. Today it declares its own private String fields companyAddress, provinceCode, userinfoCertNo, userinfoEmail and userinfoTaun, each with a plain getter and setter. The parent bean ends its fields at userinfoTel and has none of these five. Anything typed as UmUserinfoDomainBean has no way to hold them. That matters wherever the base bean is the request or transfer object, because those values never reach the code that needs them.

I want each property to have one owner. I will declare the five fields and their accessors in UmUserinfoDomainBean and delete the copies from UmUserinfoReDomainBean. The other option the code suggests is to add them to the parent and leave the subclass untouched. That would be a trap. The subclass getters and setters would override the parent's and write to the subclass's own private fields. Any code in the parent that reads its own field directly would then see a different value from what a caller set on a Re bean. Removing the subclass copies leaves one field per property, and the Re bean inherits the accessors unchanged.

The names and the String types stay exactly as they are, so getUserinfoEmail, setProvinceCode and the others keep the same signatures on UmUserinfoReDomainBean. Callers compile as before. Getter/setter-based JSON or bean mapping should produce the same property names. Some things still need a look. Any tool that copies or inspects fields with getDeclaredFields on the subclass alone would now miss these five, because they live one level up. I also need to check that UmUserinfoDomain, the grandparent, does not already declare any of these names, so I don't introduce shadowing at that level instead. The Re class also implements a comparison interface. I should check whether its compare logic, or any equals or toString, touches these fields. Those methods probably used the getters, but if one reads a field directly it needs adjusting.

Other places probably need follow-up. Mapper XML or SQL result maps that target UmUserinfoDomainBean may want to populate the new properties. Any code that built a Re bean only to carry these values, or copied them across by hand between the two types, can likely be simplified. Those changes belong with this one but need to be found across the project.

A test should set each of the five properties through a reference typed as UmUserinfoDomainBean and read them back. It should do the same on a UmUserinfoReDomainBean instance and confirm the values match when read through either static type. Round-tripping a Re bean through the project's JSON serializer should keep the same property names and values. A bean copy from a base instance into a Re instance should carry all five fields over.